The todo plugin keeps its own copy of the link-click helper, BetterLinkMovementMethod, though the shared IM kit provides the same behaviour. Its request callbacks also use inconsistent names: onError, errorBlock, successBlock, and success/error. Both should go. The plugin should use the shared link handling, and every request call should use one naming convention so callers read the same way and the duplicated utility can be dropped.

TodoCommentHistoryView imports BetterLinkMovementMethod from the plugin's internal utils package. Its comment requests pass onSuccess and onError lambdas, in delComment when deleting a reply and in the load-more path that sets "点击重试" on failure. Other callers of MisTodoRequest use successBlock/errorBlock or success/error. I want one helper and one callback vocabulary, onSuccess and onFail. So the import moves to com.dortefen.mobile.imkit.utils, and onError becomes onFail at both call sites. The lambda bodies stay as they are: showToast on delete failure, and the retry listener on load failure.

This only compiles if the CommentReq signatures are renamed in step with the call sites, so those request functions need to change too. The other callers also have to move to onSuccess/onFail, including the detail dialog and the bottom-status presenter. TodoInfo's role flags are read as properties such as isCreateUser and become calls such as isCreateUser(), so those call sites change as well. Before deleting the internal BetterLinkMovementMethod, I should check that the imkit version behaves the same. A test should confirm that a failed load still shows the retry text and re-enters loadMoreComment, and that a failed delete still shows the toast.